The activity that hosts the EPG browser is hard to read because several checks use bare numbers and literal strings. There is an SDK level comparison against 10 when picking how to open wireless settings. There is a network-type check against 1 that a comment has to explain. The custom-view fullscreen path checks SDK level 14. An intent action is written as a raw string. These should say what they mean through the platform's named values, with behaviour left exactly as it is. Related files get the same cleanup.

Right now the activity has three numeric checks. The dialog's wireless-settings button uses SystemInfo.getPhoneAndroidSDK() > 10 to choose between Settings.ACTION_WIRELESS_SETTINGS and an explicit ComponentName pointing at com.android.settings.WirelessSettings with the action "android.intent.action.VIEW". checkEPGLoad warns once when NetworkState.getNetworkType(this) != 1, and a comment is needed to say that 1 means Wi-Fi. onShowCustomView checks mEPGBrowser.getAndroidSDK() >= 14. None of these is wrong. They just leave the reader to remember what the numbers stand for.

I'll swap each one for the framework's own name: Build.VERSION_CODES.GINGERBREAD_MR1 (10), ConnectivityManager.TYPE_WIFI (1), Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Intent.ACTION_VIEW. These are compile-time constants with the same values, so every comparison keeps its exact bound. The > stays > and the >= stays >=. I won't turn them into something like "at least HONEYCOMB", because that would make the reader do the arithmetic again. ConnectivityManager is already imported, so only android.os.Build needs adding. The comment can then simply say the warning is for non-Wi-Fi networks. I'm leaving the "getAndroidSDK>=14" log text alone, since it is only a message.

The same kind of cleanup fits nearby code. EPGBrowserInterface also builds a VIEW intent from a string. The player compares against 4 for back in its key handler, sets a color with a raw hex value and calls setVideoLayout with 2. VideoView calls show(3000), which can use MediaController's timeout if that field is made package-visible. Logger repeats "mounted" and the folder name. Since nothing should behave differently, tests only need to confirm the same branches fire: the settings intent chosen on each side of SDK 10, the Wi-Fi warning shown only for non-Wi-Fi, and fullscreen taken from SDK 14 upward.